Product records can be changed by users outside the owning org. A user of another org can save over or delete a product that belongs to a different org just by sending its id. The product save and delete routes should refuse these requests so that each org's products stay under that org's control. Soft-deleted products must also still be counted correctly in that org's findlist.

Right now the product save and delete routes seem to act on whatever id they are sent. Nothing checks that the row's org matches the caller's org. If another org's user posts the id with their own orgId and a new name, the name gets overwritten, and delete sets nstatus to -1 on a row they don't own. I'll make both routes load the existing row first and stop with the -20 code when its org doesn't match the caller. Trusting the orgId in the request body wouldn't be enough, because the attacker controls that value. The same gap probably exists for classes, codes, batches and recycle logs, so those routes need the same ownership check.

The test should log in as orgId + 1 and try to save and delete the product. Both calls should get -20, and the name should still read "black tea" afterwards. After the real owner deletes it, nstatus is -1. The owner's findlist for orgId with orgType 1 should still return a count of 1. That pins down that findlist goes on counting soft-deleted rows.